The callback routing class and several nearby classes are cluttered with explicit casts on field reads, where the field is already declared with the type being cast to. Examples include the review manager read as a SoundBinding, the event and metrics databases, the consent request's activity, and the revenue string value. These casts add noise and make readers wonder whether a real type conversion is happening. They also hide what the field types actually are. The code should read plainly with identical behaviour.

In the callback router, several spots read a field and immediately cast it to a type. The review manager on the controller is cast to SoundBinding. The store's eventDatabase and metricsDatabase are each cast to EventDatabase. The consent request's activity is cast to Activity before being passed to loadAndShowConsentFormIfRequired, and s.value is cast to String before onAdRevenue. Dropping these casts only compiles if each field is already declared with that type, or a subtype for the Activity argument. So before each removal I need to check the field's declaration. If any of them is declared as Object or a supertype, the cast has to stay, or the declaration has to change.

I am only removing casts on field accesses. Casts on method results or generic values stay, because those values are genuinely typed more loosely. That covers request.getResult() cast to ReviewInfo, entry.getValue() and entry.getKey(), the pri parameter cast to EventStore, and this.secondary cast to ConsentListener. Changing field declarations to avoid casts elsewhere is out of scope. The controller.reviewInfo assignment still needs its cast from getResult. Its later cast to ReviewInfoHolder looks like it relates to a declared type, but it is a narrowing I leave alone unless the declaration confirms otherwise. The same cleanup applies to the sibling files: the binding fields in SoundFragment and IntroFragment, ivPlay in ResultClickListener, and serializer.values in the enum descriptor lambda. ResultClickListener also drops an ImageView import that is probably no longer used.

Behaviour must not change. Removing a cast that is statically redundant changes no bytecode semantics and no runtime checks, and null values pass through just as before. The main check is that the project compiles cleanly. Existing tests around the review flow, event inserts, consent and revenue callbacks should keep passing. A compile check that the targeted field declarations keep their types would stop the casts from silently becoming needed again.